The meditations pager adapter is hard to read and maintain because it refers to AndroidX lifecycle types through unclear short names (e0_2, l_2) rather than the library's real class names. Anyone working on the guided and imagery tabs has to guess what these types are. The adapter should refer to the lifecycle owner and the LiveData mapping helper by their proper AndroidX names. How the tabs behave must not change.

Right now the adapter imports androidx.lifecycle.e0_2 and androidx.lifecycle.l_2. It stores the lifecycle owner in a field typed l_2, and the constructor takes an l_2 parameter. When it builds the guided and imagery pages, it wraps viewModel.getMeditations() and viewModel.getImagery() with e0_2.a(..., this::sortMeditations) and e0_2.a(..., this::sortImagery). It then passes the result to view.observe together with lifecycleOwner. From how they are used, l_2 is the LifecycleOwner and e0_2 is Transformations, whose a call maps one LiveData through a function. So I'll import those two by name and retype the field and the constructor parameter. The same rename is going on elsewhere: ViewModelProviders, DialogFragment, AlertDialog, and getActivity and getViewLifecycleOwner in the fragments.

I'm keeping the method name a on Transformations instead of changing it to map. The other renamed files keep some short member names too, such as AlertDialog.a_3 and builder.r. Whether map exists under that name probably depends on how the library is resolved in this build, so I'll check that before going further. Callers that build this adapter have to pass a value the compiler accepts as LifecycleOwner, and I'll check that as well. The superclass a_2 stays as it is for now. Renaming it is a separate step. A good test is that both tabs still inflate and show sorted lists that update with the view model.